The record adapter for game sessions does not compile. Wherever it works with the list of strokes for the selected day, it refers to the stroke bean's class as if that class were itself the list. So clearing, sorting, reading and adding strokes, splitting them into sessions and showing one stroke all fail. The adapter should work on the stroke list that belongs to the detail data it holds. Its public share, detail-display and pager-index methods, and the application field it stores the share screenshot in, should match what the activity and application code use, so the module builds again.

Every place that touches the stroke list writes it as a fully qualified reference to the beans `Data` class and then calls `clear`, `size`, `get`, `add` or `Collections.sort` on it, or assigns a new list to it. `Data` is a bean class, not a list, so none of these resolve. The list that is actually meant is the `Data` field of the `DetailDataBean` held in `rawDetailData`. The code around it shows this. `gson.toJson(rawDetailData)` serialises that bean. `changCiBean.date` is read from `rawDetailData.Date`. The creation branch sets up a new `DetailDataBean` and then gives it a fresh `ArrayList<Data>`. The field name is the same as the class name, so the qualified form is probably a wrong resolution of the field. The fix is to point every one of these uses back at `rawDetailData.Data`.

I can't fix this by adding a static list on `Data` or by keeping a separate list in the adapter. The list has to live inside the bean, because the bean is what gets serialised and uploaded after the transfer ends, and what `buildChangCiData` receives from the load task. A separate copy would split loaded data from received data. So every reference goes through `rawDetailData`, exactly as the removed lines would have read if they resolved.

Null handling needs checking once the references are real. In the fetch path, the clear is already guarded by `rawDetailData != null`. In `buildChangCiData`, the null test comes first and short-circuits before `.Data.size() < 50` is read. A bean whose `Data` field is itself null would still fail there; I'll leave that as it is and keep it in mind. The receive path creates the bean and its list when `rawDetailData` is null, and then empties the list on the first packet of a transfer. The insert at `missingSeqs.get(0)` while `waitingPending` is set still depends on that index not being larger than the list size, as the comment warns. `updateDetailItem` reads from the same list, so the position it gets must still be a valid index there.

Other code also expects names that the adapter does not provide. The application object's share bitmap field is `screenshot`, so both capture sites must assign that field. The comment that still says shareBitmap can be brought in line with it. The activity probably calls the adapter through `updateDetailItem`, `shareGameRecord` and `shareTechniqueStyle`, so the methods are named to match. It also needs a static read accessor for `pagerIndex` to go with the existing setter and the popup page getter. The callers still need a look to confirm these are the only names they use. The method bodies stay the same apart from the list reference and the field assignment.

Session building must behave as before. `buildChangCiData` sorts the strokes by time. It then starts a new session when the gap from the last stroke is more than 120 or the last item is reached. It keeps a session only when it has at least 50 strokes, and drops the gap-opening item from the finished session unless that item is the final one.

A test should pin down that the class compiles and that the bean's own list is used everywhere. It should cover these cases:
- `buildChangCiData` with null, and with fewer than 50 strokes, gives an empty `dataList`.
- Sorted strokes with a gap of more than 120 are split into separate sessions of at least 50 strokes, with the boundary item going to the next session.
- The first packet clears what a previous transfer left.
- A pending insert lands at the missing index.
- `updateDetailItem` shows the stroke at the given position.
- Sharing stores the captured view in `screenshot` before starting the share activity.